The audio cache service misbehaves in two ways. When a download fails, the error broadcast puts the error text in the extra that listeners read as the file URL, so screens cannot tell which download failed. Also, any non-pending download request raises the active download count and puts the service in the foreground, even when no download starts, for example when a cached file is reused or the URL is empty. The count then never drops, so the download notification stays. Error broadcasts should name the failed URL, and only real downloads should count.

The request method first returns early if `isPendingDownload(downloadUrl)` is true. Otherwise it increments `activeDownloads` and calls `startForeground` with the download notification before it even checks `cacheMap` and the URL. Only URLs that are marked pending get their count lowered again, on completion, cancel or error. So a call that reuses an existing cached file, or one with a null or empty URL, raises the counter with nothing to balance it. The service then probably never leaves the foreground.

I could keep the increment at the top and undo it on every path that does not start a download. But that spreads the bookkeeping across several branches, and the next new branch would likely forget it. It is simpler to count and go foreground right before `startService(j)`, just before the URL is marked pending. That way every increment is tied to a download that can later bring it back down. A repeated call for a URL that is already pending still returns true without counting twice.

The error broadcast has its own bug. It stores `errorMessage` under `extra.FILE`. I will put the message under a separate `extra.ERROR_MESSAGE` and put `downloadUrl` in `extra.FILE`, so listeners get the URL where they expect it. The receivers that show error text still need a look, because they must read the new extra. Tests should check three things: a request for an already cached file leaves `activeDownloads` unchanged and does not go foreground; a real download raises the count by exactly one; and a failed download broadcasts the URL and the message under their own keys.